Activities open dialogs by passing bare integers for the dialog type: 0 for warnings, 1 for errors, 3 and 8 for the notification dialogs. Nothing at the call site tells a reader which kind of dialog appears, and it is easy to pass the wrong number. The login screen and the other activities should name the dialog type at every call. Each dialog must keep the type it opens with today, so users see no change in behaviour. The goal is readability and fewer silent mistakes when dialogs are added or edited later.

Every `openDialog` call in the login activity passes a raw integer as its first argument. The values are 0 for the validation and warning messages, 1 for the failures (the `JSONException` catch blocks, the missing "UserData" response, and the empty type list that opens the `EXIT_TAG` dialog), and 8 for the forgot-password notification chooser. The same pattern appears in the register, ambulatory query and ambulatory cancel activities. The cancel screen also uses 3 for its "cita cancelada" notification dialog. These numbers only mean something inside the dialog class, so anyone reading an activity has to go there to decode them.

I will replace each literal with a named constant from `SVDialog.IDialogConstants` and add the `SVDialog` import to each activity. The mapping is 0 to `WARNING_TYPE`, 1 to `ERROR_TYPE`, 3 to `NOTIFICATIONS_TYPE`, and 8 to `SEND_MANDATORY_PASSWORD_NOTIFICATIONS_TYPE`. I still need to look at the constants interface and confirm it carries these names with exactly these integer values. If a name is missing, it has to be defined with the value the literal had. I do not want a second, parallel set of constants per activity or in `IConstants`. The dialog class is the one that interprets the type, so its nested interface is where the names belong. I am also not touching the `openDialog` signature, for example to take an enum. That would ripple through `StandarActivityController`, both overloads (the tag-only one and the one taking a notification list), and every subclass, for no behavioural gain.

I have to be careful to translate the number and not the message. In the login response handling, "Usuario o contraseña inválida" is opened with type 0 but tag "error". It must become `WARNING_TYPE`, not `ERROR_TYPE`, or the dialog's look would change. The tag strings ("warning", "error", `EXIT_TAG`, "sent_password_tag", "sent_mandatory_password_tag") are a separate parameter. They drive `onPositiveButtonDialogClick` and similar callbacks, so they stay exactly as they are. The `EXIT_TAG` dialog keeps type 1 as `ERROR_TYPE` and keeps its `EXIT_TAG` tag, which is what makes its positive button end the process.

The work spans several activities, and the diff only covers part of them. I need to search the project for every remaining `openDialog(` call with a numeric first argument and convert it the same way. Any call I miss still compiles and still works, so nothing will flag it. Mixed usage would weaken the point of the cleanup. Fragments or adapters that open dialogs directly, if there are any, probably deserve the same search.

Because the constants must equal the old literals, the visible behaviour is unchanged. The risk is confined to a wrong mapping at one call, or a constant whose value drifts from what the dialog's switch expects. Touching imports across many files could also clash with an existing `SVDialog` reference, which needs a quick check per file.

For tests, the cheapest useful guard is to assert the numeric values of the constants against what the dialog implementation handles: warning 0, error 1, notifications 3, mandatory-password notifications 8. That catches someone renumbering them later. Beyond that, a UI test can drive a few representative paths and check the dialog type that comes up. One is submitting an incomplete login form, which should be a warning. Another is forcing a `JSONException` in forgot-password, which should be an error. A third is tapping forgot-password with a filled user, which should open the mandatory-password notification dialog.